The send screen fails quietly in several cases. If a contact name is typed into the contact field but not picked from the list, pressing send does nothing: no message goes out and no notice appears. If the portal cannot be reached, the user also gets no alert. If the phone is rotated twice while a send is still waiting, the reply never reaches the screen the user is looking at. In every case the user should see a clear alert, and the typed message should stay in place unless the send actually succeeded.

Today `sendSMSContact` wraps the whole contact send in a try block whose catch is empty. When the contact was typed rather than picked, `nSelContact` is still -1, so `Global.arrContacts.get(nSelContact)` throws. The catch swallows that, and nothing is sent or shown. Separately, the reply handling in the send thread catches `JSONException` only to print a stack trace. It clears `Global.IS_CONNECT_SEND` but posts no result, so an unreadable answer, probably what comes back when the portal is down, leaves the user with no feedback.

Rotation is the subtler problem. `onRestoreInstanceState` sees the saved "dialog" flag, calls `showDialog(0)` and starts a thread that waits for the static `response`. But it never sets `displayDialog` on the new instance. Probably the flag that gets saved comes from `displayDialog`, so on a second rotation the newest instance no longer thinks a send is pending, and the reply is lost. The static `response` is also written on one thread and read by another's polling loop, so I want it `volatile` so the waiting thread actually sees the write.

The fixes stay small and local. In the contact catch, I reset `displayDialog` and show "Please select contact", the same wording the screen already uses when no contact is chosen. In the JSON catch, I post `R.string.msg_server_error` through `mHandler` like any other result, and still clear `IS_CONNECT_SEND` so `MyThread` stops. On restore, I set `displayDialog = true` before reshowing the dialog. I am not restructuring the send into a retained fragment or loader. The code already has a static-response handoff designed for this, and it only needs those two fixes.

For tests, I extend the existing validation test. After the first "Please select contact" alert I reset the shadow dialogs, type "Sara" into the contact field, press send, and expect the same alert again. A no-portal test stops the portal, sends, awaits `IS_CONNECT_SEND`, and checks for the server-error alert with "Hello" still in the message field. Other screens get matching portal-down tests in their own files.

The rotation test needs the reply to arrive late and on demand. I first fetch a genuine reply body from the real portal. Then I point `UserData.SERVER_URL` at a local `ServerSocket` that I don't accept on yet. I send from a `SendActivity` built directly with `IS_SEND_CONTACT` off, and recreate the screen twice. Only then do I accept the connection and write the reply. The test must show that the newest instance gets "Your message has been sent" and has an empty message field.